The PDF settings screen overrides an inherited hook called F and writes to a field called I. Neither name says what it does, which makes the settings activities hard to read and maintain. The hook and the transaction field should get descriptive names, and the screen must behave exactly as before.

Today ActivitySettingPDF overrides F(String s) from ActivityReaderSetting. It starts a fragment transaction from getFragmentManager(), stores it in the inherited field I, adds a FragmentSettingPDF into R.id.activity_setting under the tag "pdf", and commits. The names F, I and s tell a reader nothing. Since F is an override, renaming it only here would break the @Override. The base class has to be renamed too, both its abstract or default method and its field. I'll use addSettingFragment(String action) and fragmentTransaction. The parameter is probably an intent action, but that still needs a look.

Every other subclass of ActivityReaderSetting, and wherever the base class calls the hook, has to switch to the new names in the same step, or the project won't compile. The behaviour stays the same: same container, same fragment, same "pdf" tag. That tag matters if anything looks the fragment up with findFragmentByTag. A quick check that opening the PDF settings still shows that fragment under "pdf" is enough.